The storage-permission check in MainActivity's onResume spells out the read and write external-storage permission names as raw string literals. A typo in such a string would go unnoticed until runtime. The check should refer to the platform's named permissions instead, with its behaviour left exactly as it is.

In onResume, MainActivity checks two things before it shows the permission dialog. First, that no m_PermissionDialog is currently showing. Second, that PermissionChecker.checkPermission reports either the write or the read external-storage permission as not granted. Both permission names are passed as hand-typed strings. I want to swap them for the framework constants in android.Manifest.permission. The constants hold the same values, so the condition, the pid/uid/package arguments and the comparison against PERMISSION_GRANTED all stay the same. The only extra change in this file is importing android.Manifest.

I could pull the strings out into a project-level holder, since other literals elsewhere are probably moving into a shared definitions class. But the platform already publishes these names, and a second copy could drift from them. The same write-permission check in UniversalUtil should get the same treatment so the two call sites agree. No new behaviour needs testing. At most, a check that the dialog still appears when storage access is denied and stays hidden when it is granted would confirm nothing regressed.